When a chat partner has no avatar set, the IM never learns who they are. In the message tab their nickname does not appear, because the user info lookup does not handle a user record that lacks an avatar. A missing avatar is a normal state for a user. Such users should still be named by their nick in conversations, just without a portrait.

In `ActivityUtil`, the user info provider reads `nick` and `avatar` from the `userJson` returned by the backend. It then builds `new UserInfo(userId, nick, Uri.parse(headImageUrl))`. When the JSON has no `avatar` field, `headImageUrl` is null and is passed straight to `Uri.parse`. That probably throws, so `resultUser` is never set and RongIM gets nothing back. I will guard it so a null avatar gives a null portrait Uri and the nick still comes through. I prefer this to substituting an empty string or a placeholder URL, which would hand the IM a bogus portrait when "no portrait" is the honest answer. In the same class, `onError` computes its range-test `code` from `e.ordinal()`, while the logs print both the ordinal and `getValue()`. I'll switch that to `getValue()` and keep its comment in step with the code.

For the test in `MessageTabTest`, I set `other.avatar = null` so the user/userInfo response omits the field. I then go through `ActivityUtil.gotoRefererActivity` with a jump referer to `HomeActivity`, which connects RongIM with my session's `rongToken`. After that I wait until `RongIM.getInstance().getUserInfo` for the other user's id is non-null, and assert that its name equals `other.nick`.